The payment-link tests need to open the main screen's drawer without tapping a row, so that they can press the drawer header's edit and share buttons. The shared screen helper can only open the drawer as part of choosing a row, so the payment-link test keeps its own copy of the opening steps. That copy waits for the slide in a different way and does not clear the primers that opening brings back up, so it can drift from the helper. Test authors need one shared way to open the drawer as a person does, and it must behave the same everywhere.

Right now `Screens.drawer(title)` opens the drawer inline when `list_nav` is not shown. It clicks the toolbar `ImageButton` whose drawable is the navigation icon, then runs `frames` until `isDrawerOpen(GravityCompat.START)` is true. After that it calls `settle()` and `skipStarted()`, because opening refreshes the user and asks again for the primers left unopened at log-in. It then finds the row by title and taps it. `PaymentLinkJobsTest` wants only the first half, so it has a private `openDrawer` that clicks the same button. That copy loops up to 100 times, calling `ShadowLooper.idleMainLooper` for 16 ms and `computeScroll` until the list is shown, and then calls `settle()`. It never calls `skipStarted()`.

This is duplicated logic with quiet differences. The test stops waiting when the list is shown, not when the layout reports the drawer open. It also leaves the primer starts queued. After that the test asserts that `screens.next()` is an `EditJustPagaActivity` and reads `screens.started()` for the share chooser. Any leftover started intents could probably get in the way of both, depending on how those helpers pick an intent.

I plan to move the opening half of `drawer` into a public method on `Screens` and have `drawer` call it before its row search. The method keeps the early return when the list is already shown, the navigation-button click, the `frames` wait on `isDrawerOpen`, `settle()` and `skipStarted()`. I considered making the test's loop public instead, but `frames` is already the way `Screens` drives the slide and waits for the closing slide after a row tap. One mechanism is better than two, and keeping `skipStarted` in the shared path fixes the primer issue for every caller. Because an already shown drawer returns early, calling it twice in a row, or calling `drawer` after it, does not re-click the button or skip intents again.

In the test I replace both calls with the shared method and delete the private one. The test then no longer uses `View`, `ImageButton`, `ListView`, `Toolbar`, `DrawerLayout`, `TimeUnit` or `ShadowLooper`, so those imports go. The existing flow should still pin down the behaviour. The edit button must lead to `EditJustPagaActivity` showing "[Ada Obi]", and the share button must produce a chooser whose inner intent carries the link text. Other tests that use `drawer(title)` should keep working unchanged, and running them is a good check that the extraction kept the order of steps.